Every surround-sound screen test repeats the same setup and teardown. Each one has a controller field, a @Before method that makes the Living Room/Kitchen set, and an @After method that releases the speakers. The copies are identical and easy to get wrong when a new test is added. The one-rear set should be declared once per test class, and making and releasing it should happen automatically around every test.

Right now OneRearSet is a static helper. make() discovers the speakers, turns on the flag through setFlags(false, true), and groups Kitchen as Living Room's rear speaker. It waits until Living Room becomes a HomeTheaterConfig and then hands back the controller. release(controller) turns the flags off and calls Speakers.release(). Each test class but one keeps the controller in a field only so it can pass it back to release. A JUnit ExternalResource rule fits this better. before() does what make() does, and after() does what release() does. JUnit also runs after() when the test fails, which matches what @After gave us. The controller can live inside the rule as a private field. The class keeps its static rearChannel() accessor, so assertions stay as they are.

The six test classes then drop their @Before/@After pairs, five of them drop the PlayFiController import, and each declares a public @Rule field instead. RearChannelEditIntroScreenTest actually calls setDeviceDistances and setDeviceLevels on the controller. I'll switch it to PlayFiController.getInstance() rather than add a getter to the rule. That assumes discover() hands back the singleton, which I should check. The existing tests passing unchanged is the real check that setup and teardown still happen around each test.